The dual price widget misbehaves as it is subscribed again and again. Each time a slot is subscribed, another reconnect callback seems to be registered, even when the slot already has a symbol or stays empty for a pre-online symbol that is not white-listed. After a reconnect this can cause repeated or needless re-requests. Separately, a k-line result that arrives after the view has gone away crashes the widget. Each slot should register for reconnects once, only when it actually holds a symbol, and late results should be ignored quietly.

Today `subscribePrimary` and `subscribeSecondary` always call `ProApi.getInstance().addReconnectCallback(...)` at the end, whatever happened earlier in the method. A pre-online bean that is not white-list enabled leaves the slot empty, yet it still gets a reconnect callback. A second subscribe on a slot that is already filled adds the same callback again. If `addReconnectCallback` keeps a plain list, which is likely, the callbacks pile up and each reconnect triggers several requests. The two k-line listeners also call `getView().showPrimaryPrice(...)` and `getView().showSecondaryPrice(...)` directly. A response that lands after the view detaches then throws a null pointer.

My fix is to note whether the slot's bean was null before the method runs. I register the callback only when the slot goes from empty to filled, so `primaryBean`/`secondaryBean` must be non-null afterwards. I could deduplicate inside `ProApi` instead, but that touches shared code. It also still wouldn't stop a callback being registered for a slot that stays empty. Tying registration to the slot's own state keeps the fix local. Replacing a symbol in a filled slot does not register again. That only works if the callback reads the current symbol field rather than capturing the bean, which I still need to check. The unsubscribe methods also need a look: if they don't clear the bean back to null, an unsubscribe followed by a subscribe would never re-register. In the listeners I read the view once into a local and skip the update when it is null, which also avoids calling `getView()` twice.

Tests should pin down four things. Subscribing a slot twice registers its reconnect callback only once. A pre-online bean that is not white-list enabled registers none. The primary and secondary slots register independently. A k-line delivered after the view is detached neither crashes nor updates anything.